In the download fragments, the method that starts a fetch is called fadeOutProgress, and the method that pushes the stored load state onto the button and progress bar is called fadeInProgress. Neither one does any fading, so anyone reading a click listener or a lifecycle hook gets the wrong idea of what happens. The names should say what the methods really do. Behaviour must not change.

In GetFragment, fadeOutProgress cancels any leftover download task and starts a new fetch, and the state moves to DOWNLOADING before the task runs. fadeInProgress reads getState().getState() and updates the button and progress bar. It is called from onViewCreated and from applyResult, so a recreated view shows the current state. StatsFragment uses the same pair, and there fadeInProgress also fills in the counts and date from the stored result. The names describe an animation that never happens. The javadoc already describes the real behaviour, so the names disagree with their own documentation. I'll rename them to startDownload and refreshState in both fragments.

This is a pure rename, so every caller must move with it. That means onViewCreated and applyResult in each fragment, plus the onClick handlers in GetClickListener and StatsClickListener, which start the download and then track the event. The comment near the progress bar setup in GetFragment that names fadeInProgress needs the new name too. I should search the project for any other references, such as tests or layouts, and probably also check BaseDownloadFragment in case it declares these methods. No test should change its assertions. It only needs the new names, and a compile plus the existing click and lifecycle tests should show the behaviour is the same.